The Direct3D index buffer class no longer lines up with the `MediaController` interface it implements. Its methods still carry the old lock, unlock and upload names, for example `lock`, `unlockB`, `uploadC` and `getLimit`. The interface and its other implementations, such as `IndexBuffer`, now use a different naming scheme. Because every method is marked `@Override`, the class stops compiling. The index buffer should implement the interface under its current names and behave exactly as before. Locking, unlocking, uploading and reporting the size must work the same way so the DirectX path still builds and renders.

Today `DxIndexBuffer` implements `MediaController` through several near-duplicate methods:
- The lock variants (`lock`, `lockRange`, `lockSection`) all call `IDirect3DIndexBuffer.Lock` with flag 8192 when `dynamic` is set and 0 otherwise.
- The unlock variants (`unlock`, `unlockB`, `unlockC`, `unlockE`) all call `Unlock`.
- The upload variants (`upload`, `uploadB`, `uploadC`, `uploadD`) all pass the result of `Upload` through `jagdx.p.w`.
- `getLimit` returns `this.size`.

Every one of these carries `@Override`. The interface's method names are probably being reworked, since `IndexBuffer` is moving from `peekWord` to `getMask` and from `getVersion` to `getSize` in the same pass. So these declarations would no longer override anything and the build breaks.

I could keep the old names and add new ones that delegate to them. That would double the surface of an already repetitive class, and it would still need the old `@Override` annotations dropped. A straight rename is cleaner: each old name becomes the one the interface now declares. The new names (`getWord`, `commit`, `trySetBit`, `markDirty`, `clear`, `getMask`, `readWord`, `tryClearBit`, `trySetWord`, `tryUpdateWord`, `getWidth`, `reset`) are unclear next to what the bodies do. My job here is only to match them, and the bodies stay untouched.

The tricky part is the mapping. Several old methods have identical bodies, so the compiler cannot catch an old name hooked to the wrong new slot. I am matching `DxVertexBuffer`'s renames for the same old names. There `lock` becomes `getWord`, `unlock` becomes `commit`, `upload` becomes `trySetBit`, `unlockB` becomes `markDirty`, `unlockC` becomes `clear`, and the `lockRange`/`lockSection` and `uploadB`/`uploadD` pairs go the same way. Keeping the two DX buffers consistent matters because callers probably treat them through related interfaces. The dynamic-flag choice and the comment tying lock and upload flags together must survive unchanged. Callers that used the old names on this class will also need a look, though most probably go through the interface.

A test should confirm the class compiles against the interface. It should check that each renamed lock and upload method still passes 8192 for dynamic buffers and 0 for static ones, that each unlock-style method still unlocks, and that `getWidth` returns the buffer's size.